The event and recommendation request classes in app.events still import placeholder packages: base.Pair, base.Unit, functions.Function2, runtime.KotlinLambda, runtime.Intrinsics and http.ApiRequest. Those are not the real Kotlin stdlib or Fuel HTTP types the rest of the app uses, so these classes do not line up with the actual dependencies. The page-recommendations request should build against the genuine Kotlin and Fuel classes, with no change to what it sends or how it calls back.

RecommendationsPageRequest is a two-argument lambda. It builds a params list holding a "name"="home" pair plus RecommendationParams.defaultParams(), creates a request for the recommendations endpoint through CepFormatter.createDefaultRequest, adds the gzip header, then reads CoreApplication.uniqueDeviceId. Its imports point at packages like base, functions, runtime and http, which stand apart from kotlin.*, kotlin.jvm.* and com.github.kittinunf.fuel.core. The types it extends and passes around therefore probably don't match what CepFormatter returns or what RequestHandlersKt expects. I'll point each import at the real class: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and Fuel's Request in place of ApiRequest. The class will then extend Lambda, and the local request variable will be typed Request. I'm not adding an adapter layer. That would keep the fake types alive, and the sibling event classes are all moving to the same real imports.

ListBuilders stays as it is here; I still need to check that it resolves. The request logic, URL, parameters and the header call all stay the same. The sibling events get the same import changes, along with MapsKt, CollectionsKt and Fuel's Method. A test should confirm the built request goes to the same URL, with the "name"="home" parameter and the default params, and that the callback still receives the mix list and a String.